Three editing bugs in the masked text field need fixing. Calling undo() from code does not revert the last edit the way pressing Ctrl+Z does. Right arrow at the start of a masked field skips the mask's own caret handling. Backspacing just before a literal such as "-" leaves the caret in the wrong place, so a second backspace does not clear the next character to the left.

Today undo() builds a KeyEvent with id 0, no modifiers and VK_UNDEFINED, then passes it to keyTyped and keyReleased. The test shows that undo really runs when keyPressed gets Ctrl together with VK_Z, so this synthetic event probably never reaches that path. I will have undo() build a real KEY_PRESSED event with CTRL_DOWN_MASK and VK_Z, and send it to keyPressed and then keyReleased. I prefer this to calling the undo logic directly because it keeps one code path for the shortcut and the method. To confirm it, a test types "12" into an SSN field, calls undo() twice, and expects "1__-__-____", the same result as pressing Ctrl+Z twice.

In the right-arrow branch, the check pos<=0 throws ValidationException at position 0. That lets the field's default caret movement take over and bypass the mask. The caret is never before the start, so I will only throw when pos<0. In the backspace-before-jump branch, the caret is set to pos+1, which leaves it one place too far right. I will use pos instead. A test types 123456789, puts the caret at 3, sends two backspaces, and expects "1__-45-6789".